Every place that reads an item out of a list adapter (the feed lists, comments, notifications, paging helpers) has to cast the result back to the element type, even though the adapter is already declared for that type. The casts are noise and hide type mistakes until runtime. Adapter accessors such as getItem, getFirstItem and getLastItem should return the list's element type directly, so callers compile without casts.

Today, in BaseFeedsFragment, the preload loop, the single and double click handlers, and the favorite sync all call getItem on the adapter and cast the result to Feed. That means the accessor hands back something less specific than Feed, even though the fragment extends RefreshFragment<Feed>. The same pattern repeats elsewhere: UserFeedFragment and NotificationFragment cast getLastItem, FeedsPresenter casts getFirstItem, AdjacentPositionResolver casts getFirstItem and getLastItem, and CommentAdapter casts its own getItem to FeedItem. The cause is in the adapter base class, which probably stores and returns plain Object or an unparameterised type. I want to make the base adapter generic over its element type, so the accessors return that type and every cast can go. The alternative of keeping the casts, or adding typed wrapper methods in each subclass, would just spread the same duplication around.

Behaviour must not change. The null checks in the preload loop and the paging code stay, because getFirstItem and getLastItem still return null on an empty list. The position shift in the click handlers (subtract one when position is at least 1) is separate from typing and I leave it as it is. The adapter subclasses, FeedListAdapter and CommentAdapter, need to declare their type argument, and any other adapter users probably need the same cleanup. The main check is that the project compiles without these casts. A test should confirm that getFirstItem and getLastItem return null for an empty adapter and the right typed item otherwise.